The window navigator action does nothing: its handlers are empty, so the navigator's page, bookmark and outline buttons and the window menu's navigator check item have no effect. Choosing one should show that panel in the side navigator, and choosing it again should hide it. The menu item should show or hide the navigator.

In PdfViewer, createNavigator2, createNavigator3 and createNavigator4 build the page, mark and outline panels. Each registers its panel under its "~navigatorN" key and returns it. All three are private. The navigator action lives in a separate action package, so it cannot build these panels on demand. The simplest fix is to make the three factories public so the action can call them when the matching getNavigatorN returns null. Duplicating the panel construction in the action would skip the putComponent registration. Then later lookups would not find the panel. The method that returns the ~navigator1 panel sits between them and does not need changing.

The action also needs getDocExplorer2, setDocExplorerVisible and the getNavigatorN getters on PdfViewer. Those probably still need checking or exposing. It must return early when there is no document or no explorer. A test should cover the toggle: the same type twice hides the navigator, and a new type swaps the left component. It should also check that a panel is created once and reused afterward.